The icon label and icon size settings screen is out of step with the other icon settings screens (dock, folder, workspace text). Its calls into the preference library use unclear names, it extends an older base fragment, and it reads stored values through older helpers rather than the app's data manager. That makes it hard to read and risks drifting in behaviour from its siblings. Bring this screen in line with them: same base fragment, standard preference calls, the same source for stored values. The visible behaviour of the toggles, sliders and color picker should stay the same.

Today the fragment extends BasePreferenceFragment2, and nearly every library interaction goes through names whose meaning is unclear. One call inflates the resource, another looks up keys, and listeners are set by writing to fields such as MvpdSbuLJiJMaB and J1XeGnLxsKQUEqzU. Enabled state is set through ZAd855HueYL791mdbWtFUm9, and checked state is read from ZaTnChEIK2lybQunynTtJG. Stored values come from AppPrefs, and the change listener is registered through SharedPrefs.getPrefs. The sibling screens already extend IconStyleFragment. They use findPreference, setOnPreferenceClickListener, setEnabled and isChecked, and they read through App.getDataManager(). This screen is the odd one out.

I'll switch the base class to IconStyleFragment and rename the overrides to onCreatePreferences and onCreate. Every call then uses the standard androidx method: addPreferencesFromResource, findPreference, addPreference and removePreference on the category, setSummary, and notifyChanged. I'll use the listener setters rather than assigning fields. The setters are the public contract and match what the other fragments do, so I won't keep field assignment under clearer names. For stored values I'll follow the siblings. The initial color comes from App.getDataManager().prefs.getInt for "pref_custom_icon_text_color" with -1 as the default, as the dock, folder and workspace screens do. The toggle is read with getBoolean and a default of false. The two scales come from getCustomIconSize and getCustomIconTextScale, and the picker's starting color comes from getCustomIconTextColor. The write in setIconTextColor goes through App.getDataManager().prefs. The listener registration moves to LauncherPreferences.getPreferences(requireContext()).

Ordering matters. iconTextColorPref has to be assigned before setIconTextColor, because that method dereferences it and writes the color back on every call, including during setup. The enable logic must stay identical. The label switch and the size slider follow pref_enable_custom_icon_text_color. The picker, the text scale, multiline and the color toggle need both that switch and the label switch. The scale-to-percent conversion still truncates through the int cast. onCreate still replaces a null bundle before putting "bundle_extending_class", so super always receives the class name.

The color dialog builder's fields move to the names the sibling screens use: titleSub, showAlphaSlider, showColorPreview and key. Context and activity come from requireContext and requireActivity. The dialog key will become "IconStyleFragment|app_drawer_icon_text_color" because the prefix is taken from the new base class. Whatever routes the chosen color back probably splits on that prefix, so I still need to check that IconStyleFragment handles this suffix and calls setIconTextColor. Otherwise picking a color would silently do nothing.

The per-key loop over PREFERENCE_KEYS keeps its null check. Its call moves to the shared helper the other icon screens use, Utilities.setPreferenceEnabled with requireActivity(). I'll check this against the folder fragment's loop so the rows behave the same across screens. Other files may also need changes: anything still referring to this class through the old base type or the old method names, and any leftover callers of the AppPrefs getters.

A test should check several things. On first load with nothing stored, the color row is hidden and the color summary reads "#FFFFFF" for -1. Flipping the color toggle adds the row and enables it, and turning it off removes it. With a stored scale like 1.25 the slider shows 125. The enabled states follow the two switches as described, both at setup and after each click. The dialog key string should match exactly. onCreate with a null bundle should still pass the class name through to super.